The Robolectric data-layer tests can run against a database singleton that an earlier test class already opened. Each test needs to begin from a clean, freshly opened data layer no matter which test ran before it, so results do not depend on test order.

Right now CreationRepositoryTest grabs CreationRepository.getInstance(context) in a property initializer, so the instance is resolved when the test object is built. JUnit creates that object before any setup runs. The only reset, resetDataLayer, runs in an @After tearDown. The first test in a class can therefore pick up a singleton, and probably an open database, left behind by another test class that never reset or was interrupted. The same pattern appears in DatabaseProviderTest and ChatStoreTest, and MessageDatabaseTest has the same after-only reset, so I'll fix all four the same way.

Adding @Before to the reset is not enough by itself while the property is eager, because the instance would be fetched before the reset. So I'll make the repository lazy. It then resolves on first use inside the test body, after the reset. I'll keep @After as well so this class doesn't leak state into the next one, and rename the method to match its dual role. A test should confirm each case sees a freshly opened database whatever the run order.